ResultObserver calls into fragments and the RecyclerView adapter through short, opaque method names such as `yn()` and `l(position)`. From the call site you cannot tell what these do. The same pattern appears in sibling observers and callbacks. I want these call sites to use the standard, self-describing Fragment and RecyclerView API names, with behaviour left unchanged, so the code can be read and checked against the platform documentation.

Right now ResultObserver removes a list row by calling `l(position)` on the RecyclerView adapter, but only when an adapter is set. Elsewhere it passes `fragment.yn()` as the manager that hosts dialogs: the error dialog in case 1, the web dialog for ChangeBrandFragment, and the WelvoVanFragment sheet. DialogObserver, VerifyEmailCallback and RecentWebHistoryFragment make the same `yn()` calls and resolve them to `getChildFragmentManager()`, so I read `yn()` as the child fragment manager here too. The adapter call sits where an item is removed at `position`, so I read it as `notifyItemRemoved`. I'm deliberately not switching to the parent manager or `notifyDataSetChanged`. That would change which back stack owns the dialogs and would lose the removal animation.

This is a rename only. The null-adapter guard stays, and so do `setShowGenericDialog(true)`, `NoticeType.ERROR` with code 0, and the WelvoVanFragment tag. DialogObserver, VerifyEmailCallback, FacebookProfileCallback and RecentWebHistoryFragment need the same treatment, and I'll still check the rest of the project for leftover short names. A test should pin down that a removal event notifies exactly that position. It should also confirm that the error and web dialogs land in the fragment's child manager under the same tags.